The loading overlay calls the Lottie animation view through single-letter methods (g, m, n). Nobody can tell from the code what these calls do. Hiding should plainly cancel the animation, and showing should plainly loop and play it. Then the overlay can be maintained without guessing.

Right now hide() sets loadingAnimation to GONE, then calls g() on it, then hides loadingView. The start path sets the "loading.json" asset again, then calls m(true) and then n(), and then makes both views visible. The comment says the asset is set again on every start so that a start can follow a hide repeatedly. That only makes sense if g() stops the animation, m(true) turns on looping and n() starts playback. The names give no hint of this, so a reader has to infer it. I'll call the named Lottie methods instead: cancelAnimation(), loop(true) and playAnimation(). The call order and the null guards stay the same. The same kind of renaming is happening in the feed adapter, the feed fragment and the sticker pager, but LoadingView's own methods keep their names, so callers there need no change.

The behaviour to keep is hide-then-start working over and over. A test should show that after hide() both views are GONE and the animation is not running. After a later start, both views should be VISIBLE and the animation should be playing in a loop. When either view is null, both calls should do nothing.